In BLFloAbstractAction, the step that rounds each share's pay, fee and outstanding amounts and adds them to the running totals is written out twice. It appears once in the coinsurance branch and once in the basic-principle branch, and each copy formats every value twice. The two copies can drift apart over time. I want this refactored so that both branches share one rounding-and-accumulation step, with the same behaviour as now: each stored value is rounded to two decimals, and the totals add up exactly those rounded values.

Today each branch of the if/else computes raw `pay`, `fee` and `out` from its own formula. The coinsurance branch multiplies by `coinsShareRate * shareRate`, and the basic-principle branch multiplies by `shareRate` alone. Each branch then runs `Double.parseDouble(idecimalFormat.format(...))` once to add the value to `totalPay`, `totalFee` and `totalOut`, and again to pass it to the setters on `floAbstractDto`. The two branches differ only in how the raw values are computed. Everything after that is identical, and the explanatory comment sits in only one of the copies.

My plan is for each branch to stop after computing the raw values. After the if/else, I round each value once by writing the parsed, formatted result back into `pay`, `fee` and `out`. Then I add those variables to the totals and pass the same variables to the setters, and I move the comment above this shared block. I prefer reassigning the locals over adding a helper method, because the rounding is a single expression and the locals are already declared outside both branches. The one thing that needs checking is whether `pay`, `fee` or `out` are read later in the loop body expecting the unrounded value. The code between the branch and `floAbstractDtoList.add(floAbstractDto)` does not read them. If they were read further down, reassigning them would change behaviour.

Rounding the same number the same way gives the same result, so the stored values and the totals should match the current output exactly. A test should cover both branches. It should check that each DTO holds two-decimal values, and that each total equals the sum of the rounded per-row values rather than the rounded sum of the raw values.